The face-tag feature code compares receiver channel types against bare numbers (1, 2, 3), and comments explain that these mean e-mail, MMS and ChatON. It also launches the caller-ID crop activity with a bare request code of 5. The values are hard to read, and they can drift out of step with the places that define them. The code should use the shared named values instead, so that intent is clear and the values stay consistent. Behaviour must not change.

FaceTagFeature checks the receiver's getChannelType() against 1 in two places. One is where it builds the comma-separated e-mail name string. The other is where it sorts checked receivers into mEmailReceiverNames (1), mMMSReceiverNames (2) and mChatOnReceiverNames (3). Comments carry the meaning of each number. It also calls startActivityForResult(intent, 5) for the caller-ID crop. The same cleanup is going on across the detail view: DetailViewState already switches its own e-mail check to FaceIndicatorView.TYPE_CHANNEL_EMAIL, and the other files swap raw flags for MediaObject and Configuration names. So I reference FaceIndicatorView.TYPE_CHANNEL_EMAIL, TYPE_CHANNEL_MMS and TYPE_CHANNEL_CHATON, and DetailViewState.REQUEST_CROP_SET_AS_CALLER_ID. Declaring local copies here would make a second source of truth, which is the very problem this change is meant to fix. Once the names say what the comments said, the comments are redundant and I drop them.

I still need to confirm that those constants exist with the values 1, 2, 3 and 5, and that they are reachable from this class, because any mismatch would silently reroute receivers or break result handling. The request code matters most. Whatever onActivityResult consumes this result must compare against the same value, probably in DetailViewState, so both ends have to agree. A test should check that checked receivers of each channel type land in the right list, and that only checked e-mail receivers appear in the name string. It should also check that the crop result is still recognised when it returns.